The query screen's code is hard to read because many local variables and fields carry numbered, meaningless names. Examples are dirty1 and dirty2 for the unsaved-bookmark and unsaved-history flags, status1 through status6 for the paging chips and row/page indicators, actionButton1 through actionButton7 for the toolbar buttons, color2 and color3 for the theme text colors, and ajson through ejson in the JSON export. Anyone working on this screen has to keep cross-referencing IDs or comments to know what each one is. I want these renamed to say what they hold, with no change at all in behavior, layout or exported output.

The fragment works, but its naming forces the reader to decode it. The class fields dirty1 and dirty2 are explained only by trailing comments ("bookmark", "history"). They are set to true after a bookmark is added or a history entry is put, and they are checked and reset in the pause path before bookmark.save() and history.save(). In onCreateView, the chips for pageLeft, pageRight, pageFirst and pageLast are status1 through status4. The status1 and status2 chips that show the row range and page number are status5 and status6 there, yet status1 and status2 again in the post-query update. The same view therefore goes by two different numbered names in two places, and that is the worst of it.

My plan is a pure rename, named after role rather than position. I'll use bookmarkDirty and historyDirty, then pageLeftChip, pageRightChip, pageFirstChip and pageLastChip. The toolbar buttons become beautifyButton, bookmarkAddButton, bookmarksButton, profileButton, historyButton, infoButton and moreButton, matching their R.id names. The two indicator chips become rowsStatus and pageStatus in both places, so the row-range and page-number views have one consistent name. The theme colors become primaryTextColor and secondaryTextColor because they come from textColorPrimary and textColorSecondary. The plain accent color is already unambiguous, so I leave it. In the JSON export, the arrays become columnsJson, typesJson, rowsJson, keyColumnsJson and commentsJson, and the per-row object becomes rowJson, mirroring the keys they are stored under.

I'm deliberately not touching the layout resource IDs status1 and status2, even though they are just as opaque. Renaming them would mean editing XML and possibly other references that I'd have to hunt down. That goes beyond a code-readability pass in this file. The JSON keys ("columns", "types", "rows", "keycolumns", "comments", "table") must stay exactly as they are, because the import side probably reads them. I'm also leaving the fields interval, gravity and selectedTab alone, since their names already say what they mean.

The things to watch are scoping and shadowing. The color fields are declared in what looks like an adapter or helper class, and they are used from the cell-binding code and the header update. Every use needs renaming together, or the code won't compile. That is actually the safety net here: a missed reference is a compile error, not a silent behavior change. The one hazard is capture by anonymous click listeners. rowsStatus and pageStatus are final locals read inside onClick, so they stay final. I also have to make sure no new name collides with an existing field. The local historyButton, for instance, must not shadow anything named history in a way that changes which object the listener touches. The fields bookmark and history are distinct from the new local names, so I believe that's fine, but I'll check.

Nothing outside this file should reference dirty1 or dirty2 as package-visible fields. Since they aren't private, though, I'll search the project before renaming to confirm that no other class touches them.

No new tests are strictly needed because behavior is unchanged. If I want to pin it down, a test of the JSON export should assert that the output keys and the structure of the arrays are identical before and after the change. The existing pause-save behavior can also be checked: after adding a bookmark, pausing triggers exactly one save, and the flag is cleared.